The live room list can end up showing the wrong rows when two lists are submitted to the adapter quickly, one after the other. If the second list arrives before the first update reaches the screen, stale or leftover rooms can stay visible. After the last submission the list should show exactly that last list, because users see rooms that no longer apply.

Today `submitList` copies `items` and the incoming list on a background thread and computes a DiffUtil result there. It then posts a block to the main looper that replaces `items` and calls `dispatchUpdatesTo`. The old snapshot is taken from `items` at the moment the thread runs. A second submission made before the first posted block runs also snapshots `items` in its not-yet-updated state. Once the first block lands, the second diff describes a transition from a list that no longer exists. Its insert and remove notifications then do not fit the real contents, so rows can go missing or stay behind.

Inside the posted block, before swapping, I compare `items` against the old snapshot the diff was computed from. If they match, I dispatch the diff as before. If not, I still install the new list but call `notifyDataSetChanged`. That gives up the animations for a rare race, but the result is always correct. Serialising submissions or cancelling stale ones would need more state. The snapshot comment needs updating too.

The test should submit two rooms, wait until the first diff has been posted, submit only "慢病用药直播课", settle, and assert that only that room shows.